In the game tests, screens built through Robolectric are set up and then never closed. A still-running scrolling marquee on one of those screens can keep producing frames after its test has finished, and those frames run on into the next test. The tests then depend on one another and on the order they run in. Every screen a test opens should be shut down when that test ends. This includes the main menu that some tests open by hand. Each test should then start clean and have its frames stepped only by itself.

Right now GameTestBase pauses the Choreographer before each test. Screens come from openGame and follow, each calling Robolectric.buildActivity(...).setup().get() and then step(). The controller is thrown away, so nothing ever takes the activity down. NewGameTest's newGameFromMenu builds its own MainActivity the same way. Any animation those screens started, such as a scrolling marquee, is still registered when the next test steps frames. That is probably where the leak between tests comes from.

I'll route all screen creation through one generic helper, open(Class<T>, Intent). It builds and sets up the controller, stores it in a static list, steps once and returns the activity. openGame passes a null intent, and follow passes the started intent after its component assertion. An @After method closes every stored controller and clears the list. Closing runs the activity through its full teardown. That is more thorough than pausing or resetting the Choreographer again, which would leave the views attached.

The list is static only because the helpers are static. Because the @After method clears it, nothing carries over between test instances. Screens close in the order they opened. Closing the main menu before the game screen it led to should be fine, but I still need to check it. NewGameTest has to use open for its MainActivity, which also drops its Robolectric import. Otherwise that menu escapes the cleanup. A good check is to run the marquee-bearing tests together in different orders and confirm each passes the same way as when run alone.